The home map controls fragment does not build against the support library and EventBus it depends on. Its annotation import, EventBus calls and child-fragment transaction calls use short, unclear names that are not part of those libraries' documented APIs. The same problem shows up in the city picker, the main activity, the home presenter and the car list. The fragment should compile and read clearly while behaving exactly as it is meant to. It should register for events with its view, stop listening when the view goes, send the "locate" action, and show a car list for the chosen network.

Right now the fragment imports android.support.annotation.ae and puts @ae on onCreateView. In onCreateView it calls EventBus.getDefault().a(this), and in onDestroyView it calls .c(this). The locate click calls .d(new ActionMessage(100)). When a network is picked, it calls getChildFragmentManager().a(), then transaction.b(...) and transaction.i(). None of these names match anything I can call on the real classes. I will map each one by what it does where it is used. The annotation on onCreateView is Nullable. The call that takes this during view creation is register, and its partner in onDestroyView is unregister. The call that sends an ActionMessage is post. On the fragment manager, the first call is beginTransaction, the one taking a container id and a fragment is replace, and the last is commit.

I am keeping the logic exactly as it is and only fixing the names. The fragment still registers in onCreateView after presenter.start() and unregisters in onDestroyView, so the pair stays balanced across view rebuilds. The car-list path still builds a new CarListFragment, replaces fl_list_fragment_container, commits, and then calls loadNetwork on that instance. commit is asynchronous, so loadNetwork probably runs before the child's view exists. That order was already there and still needs a look, but it is outside this fix. Other files use the same unclear names, such as .a/.r/.b on Rx chains and bottomSheet.b/.d, so they need the same renaming for the build to pass.

A test should confirm the module compiles. It should check that clicking iv_home_locate posts an ActionMessage with code 100. It should check that the fragment is registered while its view exists and not after onDestroyView. It should also check that selecting a network puts a CarListFragment into fl_list_fragment_container.